The audiobook migration notification dialog schedules its downloads from a handler named like a lifecycle callback (onResume), though it should run when the neutral button is tapped. Button handlers across the dialog presenters should be named for the buttons they serve, so the behaviour is clear and dependable.

Today AudiobookMigrationNotificationDialog overrides onResume, which launches caseToScheduleDownloads on a Main-dispatcher CoroutineScope for documentIds. The shared form dialog, DefaultFormDialog, dispatches its results by request code. It calls onResume for 803, onPause for 802, onShow for the positive path and onStart otherwise. The presenter methods therefore carry lifecycle names but mean button presses. Anyone reading the migration dialog would think downloads start whenever it resumes. I am renaming the callbacks to onPositiveClick, onNeutralButtonClicked, onNegativeClick and onCancel, and this presenter moves from onResume to onNeutralButtonClicked. I considered keeping the old names and only adding comments, but that leaves the ambiguity in place.

The comment about an empty documentIds must now name onNeutralButtonClicked and onCancel. Other presenters, such as the exit dialog presenters, need the same renames, and any remaining overrides of the old names probably need a sweep. A test should check that request code 803 schedules downloads for the parsed IDs. It should also check that a missing audiobook_migration_doc_ids argument schedules nothing.